The settings screen's code is harder to read than it needs to be. The preference lookups carry casts that add nothing. The helpers that open a web page and a store page use one-letter or misleading parameter names (`pos`, `c`, `p`), so it is unclear what callers should pass. The payment-failure message is built piece by piece for a fixed string. I want this class tidied so it reads clearly and triggers fewer warnings. Behaviour must stay exactly the same: the same preferences, the same intents and the same message text shown to users.

Right now the setup code looks up each settings entry with findPreference and casts the result to Preference. That covers the version, remove-ads, cracked-screen, rate, version-check, share, more-apps, about, support and tips entries. The fields it assigns to are probably declared as Preference. If findPreference here already returns Preference or something assignable to it, which I expect for this kind of screen, every one of those casts is redundant. Dropping them removes noise and the warnings that come with it without changing what gets assigned. I still need to confirm the return type in the base class hierarchy under GenericPrefs before relying on that. If any field turns out to be a subclass type, the existing cast to Preference would not compile either.

The two navigation helpers have names that hide what they take. openWebPage's argument is called pos, but it is passed straight through as the "http_url" extra to HttpWebView. So it is a selector for which URL to show, not a list position, and urlType says that. openMarketPage takes c and p. These are a Context used to start the activity and a package name appended to the store details URI, so context and packageName read better. Renaming parameters in Java does not affect call sites, even for the public static method, because callers pass arguments by position. The extra key, the "market://details?id=" URI and the https fallback URI all stay exactly as they are. So does the empty catch after the ActivityNotFoundException path. I'm not touching that catch here, since this pass is about readability and not about changing error handling.

In onPaymentFailure, the error text is built with a StringBuilder that appends "Error: " and then the rest of the sentence. A single string literal gives the same result and is easier to scan. I need to make sure the joined literal keeps the single space after "Error:". It should also keep the existing wording and punctuation unchanged, including the missing spaces after the commas and periods. Fixing the copy would be a separate, user-visible change, and this one is meant to change nothing the user sees. The surrounding dialog code and the FAILURE check stay the same.

I'm deliberately not going further. I could pull the repeated find-then-set-listener pattern into a helper or a loop over keys. That would change structure more than this tidy-up calls for and make review harder. Collapsing the casts keeps each line obviously equivalent to what was there. Nothing outside this class should need to change, because no signatures, keys or strings move. Still, a quick search for other callers of openMarketPage is cheap reassurance.

For verification, the important things to pin down are outputs. A test or manual check should confirm that the failure dialog shows exactly "Error: Payment failed or is canceled,Please try again later.Thank you!". Opening a web page should still put the same integer under "http_url". openMarketPage should still build the market URI with the given package name and fall back to the https URI when no activity handles the first intent. Each preference should still be found, and all but the version entry wired to this listener, so taps behave as before.